On an editable cell, removing a unit by id and looking up a unit by name do not find units that are in the cell's own unit list. Removal silently does nothing and lookup returns null. Both should work on the editable copy, and an unknown id should still change nothing.

Today `removeUnit(int id)` delegates to `getUnit(id)` and passes the result to `removeUnit`, which ignores null. `getUnit(String)` walks `myRelationUnitIds` and resolves each id through the site from `myBTSConfigurationManager`. The editable copy has no relation ids, so both lookups probably miss. The id-based removal then quietly becomes a no-op, and the name lookup returns null even though the unit sits in `myUnits`.

I will make both paths search `myUnits` when `isEditable()` is true. For removal, the id check happens inside the method, which already throws in the online model, and I leave `getUnit(int)` alone. `getUnit(String)` gets an editable branch ahead of the existing relation-id path, so the online behaviour stays as it is. The first matching unit wins. An unknown id or name still yields no change, no event and a null result. Because I call `getName().equals(name)`, a unit with a null name would throw, so I should check whether names can be null. Another `CellImpl` has the same two methods, and I will apply the same fix there.

Tests should add units to an editable cell and then check three things. Removing by a known id removes that unit and fires the removal event. An unknown id leaves the list unchanged and fires nothing. `getUnit(name)` returns the added unit.